The banner-size fields in BaseAds are misnamed. largeBannerSize is actually SMART_BANNER, mediumBannerSize is LARGE_BANNER, and smallBannerSize is MEDIUM_RECTANGLE. This makes banner setup easy to misread and misuse. The names should say the real size, and every banner should keep exactly the size it loads today.

In BaseAds the size constants do not match their values: largeBannerSize is AdSize.SMART_BANNER, mediumBannerSize is AdSize.LARGE_BANNER, and smallBannerSize is AdSize.MEDIUM_RECTANGLE. A reader of SplashBannerManager sees bottomBanner built with largeBannerSize and assumes a large banner, but it gets a smart banner. loadOsBanner uses mediumBannerSize next to getSplashPerMediumRect, yet it actually gets LARGE_BANNER. I'm renaming the constants after their AdSize values (smartBannerSize, mediumRectangleSize, largeBannerSize) rather than changing the values, because changing values would alter ad layouts.

The risk is the reuse of the name largeBannerSize. It now means LARGE_BANNER, so any caller I miss would still compile and silently switch from smart to large. Every reference has to be updated at the same time: bottomBanner and the AdmobBannerManager bottom banners move to smartBannerSize, and osBanner moves to largeBannerSize. I still need to check the remaining subclasses for smallBannerSize uses. A test should pin down the AdSize each banner is configured with, so that any misplaced rename shows up.